Move SendTokenReducer to the store's reworked reducer contract, which is no longer generic over an event type: reducers take any action and return an untyped effect. Without this, the send-token flow will not build alongside the other withdraw reducers. Behaviour must stay unchanged: Stop asks for device-credential authentication, then starts the send.

Right now SendTokenReducer implements Reducer<WithdrawState, WalletEvent> and returns StoreEffect<WalletEvent>. The store middleware has dropped the event type parameter, and WithdrawReducer, WithdrawReducer2 and CheckoutReducer now implement Reducer<WithdrawState> with an action of type Any. This class has to follow the same pattern. Matching on WalletEvent.Update.Stop against an Any action still works, and the else branch still handles everything else. Effects.scoped does not fit the new effect builders; WithdrawReducer2 now starts its coroutine work with a lambda passed to Effects.launch, so I use that here too.

The authenticate call also now takes its parameter as authenticationActionType, so I rename the argument. The send still happens inside the authentication callback and still uses the state captured when Stop arrived; I leave both as they are. A test should check that Stop triggers DeviceCredentialAction authentication and that the send runs with the captured state only once the callback fires. SendTokenCoroutine probably needs its signature checked against the new launch scope.